On the home screen, tapping the batch entry or the logo, sticker and brush shortcuts does not reliably open the photo picker. Each of these should open the picker, and the shortcuts should still carry their chosen mode through to the editor, because these are the main ways into batch editing.

The views are bound through ButterKnife's DebouncingOnClickListener. Today onClick has no branch for main_batch_ll, main_logo, main_sticker or main_brush. The shortcut handler for main_logo sets quickCode = 2 and then calls main_batch_ll.performClick(), on the assumption, stated in its comment, that this fires the batch listener at once. The debounce drops that nested click while the outer tap is still being dispatched. So nothing reaches the picker that MainHelper set on main_topic_iv, and a direct tap on main_batch_ll has nothing to run either.

I will not try to work around the debounce. Instead I will add one onClick branch for all four ids that calls main_topic_iv.performClick(). main_topic_iv carries MainHelper's listener rather than a ButterKnife one, so it should not be debounced. quickCode is set before that call, so the picker probably sees the right mode. The nested performClick stays but is harmless, and I will rewrite its comment to say that the click is dropped.

A test should tap each entry, wait for the looper to go idle, and check that GalleryPickActivity starts. It should also pick photos after tapping a shortcut and check which editor opens.